In PreviewFragment, setVideo uses misleading or misspelled local names, such as the parameter "vidoePath1" and the local "trackSelector1". Similar preview and dialog code elsewhere in the app has the same kind of naming. These names should be replaced with clear, consistent ones so the video setup code is easier to read and maintain, with no change in behaviour.

Today setVideo in PreviewFragment takes the file path as "vidoePath1", a misspelling with a stray numeric suffix. It builds a "trackSelector1" from an AdaptiveTrackSelection factory fed by a DefaultBandwidthMeter. It then replaces the shared player with a new SimpleExoPlayer, attaches it to the PlayerView, and prepares a LoopingMediaSource built from the file URI. The "1" suffixes suggest there are other variants that do not exist, and the typo makes the parameter hard to search for. I will rename them to videoPath and trackSelector. SinglePreview's setVideo should match, so the two readers see the same names there. The same cleanup goes to the other unclear names in the related files.

This is purely a rename. The parameter is private and positional, and the locals are used only inside the function, so no call site needs to change. The player replacement, the bandwidth meter wiring and the looping source stay exactly as they are. No new test is needed beyond confirming the project still compiles and preview playback still loops as before.